The bottom navigation bar and bottom ads container should show only on top-level screens, but the class that decides this does not plug into the navigation controller's destination-change callback. Its method's signature uses an unclear type `t0.B_2` and does not take the arguments bundle. The visibility toggling should actually run on every navigation change.

MainActivity already passes a NavVisibilityListener instance to navController?.addOnDestinationChangedListener. The class, however, implements no interface. Its onDestinationChanged takes a NavController and a `t0.B_2` destination, a type whose meaning is unclear. That does not match the shape NavController.OnDestinationChangedListener expects, so the registration probably does not hook up as intended. The body ignores both parameters anyway and only asks the activity whether it is on a top-level destination. So I can fix the signature without touching the logic.

I'll make the class implement NavController.OnDestinationChangedListener and change the method to take NavController, NavDestination and a Bundle of arguments, adding the two imports. MainActivity also needs a DEFAULT_STATE constant for the local the method reads, and the sibling callback class gets the same treatment with the real listener interfaces. A test should pin down the visible/hidden state for top-level and non-top-level destinations, including a destination reached with null arguments.